The activities cast the result of every findViewById call to the view type they expect, such as TextView, RelativeLayout or Button. Current Android APIs infer that type, so these casts are redundant noise that lint flags. I want them gone across the app, with no change in behaviour.

In VyanjanActivity, the title is fetched with an explicit TextView cast on findViewById(R.id.vyanjantitle), and the chart region with a RelativeLayout cast on R.id.vyanjanchart. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. These casts only add clutter and lint warnings. Removing them leaves the bytecode's checked cast in place, so runtime behaviour stays the same. The casts on getLayoutParams() are different: that method is not generic, so the RelativeLayout.LayoutParams cast has to stay.

The same cleanup belongs in every activity that does this: VyanjanChartActivity, SwarActivity, LevelActivity, AboutAppActivity, BarahKhadiActivity and WordQuizActivity. In LevelActivity I'll also shorten the fully qualified android.widget.RelativeLayout.LayoutParams casts, which probably relies on a RelativeLayout import already being there. The generic signature needs a compile SDK of at least API 26, which the build probably already targets, but I should check. A build plus a quick launch of each screen is enough for testing.